The integer range helpers have been consolidated under a new owner, and the old `IntRanges` entry points are going away. The caption translator still clamps karaoke word and cue indices through `IntRanges.clamp`. Once the old class is gone, this file won't build. The translator should go through the consolidated range helper like the other JSON and chat code that is moving over at the same time. Clamping behavior must stay exactly the same, because these clamps keep karaoke word positions inside valid bounds.

Right now `LiveCaptionTranslator` calls `IntRanges.clamp` in four places. The first picks a center cue inside 0..list.size()-1 before collecting neighbouring word slots. The second limits a matched word index, shifted back by the merge lag, to 0..matchedWord. The third pins the anchor word into 0..max(0, karaokeWord). The fourth clamps the timed word index between that anchor clamp and the current karaoke word. Each call takes a value, a lower bound and an upper bound in that order, and the rest of the logic relies on it.

The helpers now live on `Ranges`. Other files are already moving there: `IntRanges.until` becomes `Ranges.until`, and the iterator type they cast to becomes `IndexIterator`. The simplest fix is to point each call at `Ranges.clamp`, keeping the same arguments and argument order. I'd rather not add a local wrapper or keep a forwarding alias in the old class. That would leave two names for one operation, and it's the split this cleanup is meant to remove. I still need to confirm that `Ranges.clamp` has the same (value, min, max) signature for int arguments. I also need to check how it behaves if the lower bound ever exceeds the upper bound. The fourth call could hit that only if the anchor clamp were above karaokeWord, and the third call caps it at max(0, karaokeWord), which is above karaokeWord only when karaokeWord is negative.

Nothing else in this file should change, and I should search the project for any remaining `IntRanges` or `RangeIterator` references. A test should exercise karaoke positioning at the edges. Cases worth covering: nearestIndex below zero and past the end of the list, a lag larger than matchedWord giving 0, and a timed word index outside [clamp, karaokeWord].